After the main screen is destroyed, the static reference to it still points at the dead instance. A later login then tries to reuse that dead screen and does not open a working one. A later login should start a fresh main screen when the old one has gone away.

MainActivity keeps a static field, mainActivity, that onCreate sets to the newest instance, and nothing ever clears it. Callers probably check that field to decide whether to tell the existing main screen about a login or to start a new one. Once the activity is destroyed, the field is still non-null, so that check keeps routing to a dead activity and holds it in memory. I'll override onDestroy, call super, and set the field to null. I'll only do that when the field still refers to this same instance, because a newer MainActivity may already have been created and assigned before the old one's onDestroy runs. Clearing it unconditionally would wipe the live reference.

The callers that read mainActivity still need a look, to confirm they already treat null as "start a new screen". I'll also update the field's doc comment to say it is cleared on destroy.

A test should cover two cases. After the single instance is destroyed, the field is null. When an old instance is destroyed after a newer one was created, the field still points at the newer one.